The per-slot progress state used for equipment and battle units has members whose names say nothing about what they hold. The accessor that battle code calls for the live counter array is named as if it returned a single count. Its fields are generic numbered grids and rows, so nobody can tell which array holds ammo, speed or map-side values. This makes battle and map code hard to read and easy to get wrong. I want these members renamed to describe their contents, with all callers updated and gameplay behaving exactly as it does now.

In the battle scene, every read or write of a slot's mutable numbers goes through `getCount()` on an entry of `equipSlots`. Index 1 of the returned array is ammo for slot 0. It is checked before firing ("没有弹药"), decremented after a main-gun shot, and drawn as the powder figure in the menu. Index 5 of slot 3 feeds turn-order speed. Index 5 of the weapon slot holds a status value that is OR'd into the damage word at bit 24 and cleared after the hit. The method returns an array, yet its name reads like a scalar. The fields behind it are no clearer, because other files reach into `gridOne`, `rowOne` through `rowFour` directly.

The cause is naming, not logic. From how the code uses them, `rowThree` is the running counter array (the heal in `Item.applyHeal` adds to index 1 and clamps it against `getCurrentRow()[1]`). `rowFour` holds map-side counters set in `MapApiHandler`. `rowTwo` is probably the current-level row, and `rowOne` the base row. I plan to rename them to `counters`, `mapCounters`, `currentRow` and `baseRow`, rename `gridOne` to `levelRows`, and rename the accessor to `getCounters()`. The other grids stay as they are for now, since I'm less sure what they hold.

I could keep `getCount()` as an alias next to the new name to cut down the edits. I'd rather not, because two names for one array is exactly the confusion I'm removing, and the callers are few enough to update directly. Every call site in the battle scene changes mechanically. `BattleUnit`'s teardown, which nulls each field before dropping the slot, has to use the new field names. So do `Item.applyHeal` and the map handler's mask-based assignments. The files not listed here that use these members still need a look so nothing is missed.

The main hazard is aliasing. Callers mutate the returned array in place: the ammo decrement, the assignment to index 5 from `bagItems[...].column13`, and the reset of index 5 after a hit. So `getCounters()` must keep returning the live field, not a copy. A copy would compile and quietly break ammo use and status effects. The local `stats` in the attack path also depends on this, since it reads the same array that gets cleared afterwards.

For tests, I want to pin down three behaviours. Firing the main gun lowers the slot 0 counter at index 1 by one and stops at zero with the no-ammo message. Turn order still reads speed from slot 3 index 5 plus `speedBonusFlat`. A weapon-slot status value set before an attack appears in the damage word and is zero afterwards. A heal test should check that index 1 of the counters is still clamped between zero and the current row's maximum.